The community report test and the community home test each repeat the same long setup to get to my community's home: log in, switch to the hometown tab, wait for the community button, drain started activities, then tap it. That duplication should go, so each test just starts from the community home and a change to this navigation is fixed in one place.

Right now reportAnIssueAnonymously starts with Resident.logIn(), settles for 1000 ms, and clicks child 2 of mTabLayout. It then waits until tv_community is shown, drains shadowOf(main).getNextStartedActivity(), clicks the button and takes AppHost.next(main). openMyCommunityFromTheHometownTab does the same steps. Resident already holds the login helpers, so I'll add an openCommunity() there that runs this sequence and returns the community activity. I'm not building a base class or a JUnit rule, because both tests already call Resident and a static method fits that pattern.

The helper has to keep the drain loop. Without it, AppHost.next could pick up an activity started earlier during login. Once the helper exists, neither test has main anymore. In CommunityHomeTest, LoginUserPrefs_ will take community as its context, which I expect reads the same shared prefs. The LinearLayout import leaves this file and View leaves the other, and both move to Resident. The existing assertions should still pass as they stand.